The brochure download loop uses misleading variable names. The byte array the stream is read into is called `patharr`, though it holds no path. The count of bytes returned by each read is called `offset`, though it is not an offset. Anyone maintaining the progress and write logic can misread what is going on. The names should say what the values are, and download behaviour should stay exactly the same.

The download task reads the connection's input stream in chunks into a 4096-byte array named `patharr`. The loop condition stores the return of `input.read` in `offset`. That value is then added to `downloadedSize` and passed as the length to `output.write(patharr, 0, offset)`. So `offset` is really the number of bytes read in this pass, and the write offset is always the literal 0. Calling the count "offset" next to an actual offset argument invites confusion. `patharr` also suggests a path rather than a data buffer. I'll rename them to `buffer` and `bytesRead`. These are the conventional names for this read/write idiom, and they make the `write(buffer, 0, bytesRead)` call read correctly.

This is a pure rename confined to this method's local variables. The array size stays 4096, and the cancellation check, the progress formula, the `.part` file handling and the rename to the final file all stay as they are. Nothing outside the method refers to these locals, so no other code needs touching. No new test is really needed beyond confirming the file still compiles. A download should still produce an identical file with progress reported the same way.